The callback parameters on the down-book and event dialogs have misleading names. "cancle" (misspelled) actually refreshes the list after a successful save, and "function"/"function1" say nothing at all. Callers such as SortFragment pass them by name, so the code reads as if the dialog only cancels. The names should state their purpose, refresh after save and delete, with no change in behaviour.

In DownBookDialogs, showAddOrUpdateDownBook takes `cancle: () -> Unit` and an optional `function`, and passes both to DownBookDialogBinder. There they arrive as `cancel` and `deleteCallback`. The binder gives `cancel` to SaveBookClickListener as `cancelCallback`, and that reaches saveDownBookCoroutine, which invokes it after a successful insert or update and then closes the dialog. So the name hides what the callback does: it is the refresh hook, and callers pass `{ fragment.loadBooks() }`. showEventDialog has the same problem with `function` and `function1`, which it passes to EventAddDialogLauncher, with `function1` replaced by an empty lambda when null. I'm renaming these to `refresh` and `delete` all the way down the chain rather than adding comments, because the call sites use named arguments and the name is what people read there.

Because callers use named arguments, every `cancle =` call site must change too. That means RetryActivateBookAction and TopItemClickListener, and I'll grep for any others. The KDoc on saveDownBookCoroutine mentions `cancle` and needs the same update. The binder's `deleteCallback` is already clear, so I'll leave it. Behaviour stays the same. A test only needs to confirm that the refresh lambda still runs once on a successful save.